The structure generator for the underground dungeon reads poorly. Every loop that lays a floor, wall, roof or alcove block picks an entry from the wall materials and stores it in a local called `randomItem`, which sounds like loot or an inventory item rather than a building block. Anyone reading or changing the dungeon layout has to stop and work out what that value is. The local should be named for what it is: the wall material for the block being placed. The generated dungeon must stay exactly as it is now.

Right now each placement loop in `UndergroundDungeon` does the same thing. It draws an index with `new Random().nextInt(this.walls.length)`, reads `this.walls[idx]` into a local `Material randomItem`, and calls `setType(randomItem)` on the target block. This covers the floor at y 15, the side walls at x 5 and x 11, the roof at y 22, the z=10 wall with its doorway, the z=4 wall, and the alcove pieces: its floor, its side walls at x 6 and x 10, its back wall at z 0 and its roof at y 20. The logic is fine. The problem is only the name. `randomItem` describes how the value was chosen and then calls it an "item", while the only thing the code does with it is build a wall.

I want to rename that local to `wall` in every one of those blocks. The name matches the `walls` array it comes from and the `setType` call that uses it. The same kind of cleanup is happening elsewhere in the project. The tree code's `Block1` becomes `trunkY`, and `Pets` swaps its field `m` for `food` and its loop variable `mat` for `pet`. Doing the dungeon in the same pass keeps the naming consistent. One option the code itself suggests is pulling the repeated pick-and-set into a helper that takes a block, which would remove most of the duplication. I'm not doing that here. It changes the structure of a lot of hand-laid loops, and a reviewer would have to check every coordinate again. A straight rename keeps every coordinate and bound exactly where it is, so the review is trivial.

The scoping needs a look before I commit to the name. Each `randomItem` is declared inside the innermost loop body, or inside the `else` branch of the doorway walls, so reusing `wall` in each of those blocks is legal and no two declarations collide. I still have to check that nothing in the class already uses a bare `wall` name, such as a field, parameter or enclosing local, that the new local would shadow or clash with. The field is `walls` in the plural, so it doesn't conflict, and every read still goes through `this.walls`. I'll also search the file for any leftover `randomItem`, because missing one would fail to compile.

The indentation around these lines is irregular, a mix of tabs and spaces. I'll keep each statement's existing leading whitespace so the change stays a pure rename and doesn't turn into a reformat. The doorway comment about the z=10 wall keeps its two-block gap at x 8, y 16 to 17. The comment about hollowing the 3x4x3 space after the alcove walls and roof are placed also stays accurate, because the order of operations doesn't change.

Nothing outside this file should depend on a method-local name, so no other code needs editing for this part. The `Pets` field rename is another matter. Anything outside the enum that reads `.m` will need a look. That belongs to that file's change, though.

Since nothing here should behave differently, a test has to pin down that generation output is unchanged rather than check anything new. Because materials are picked at random, the useful checks are these. Every block at the floor, wall and roof coordinates should hold some member of `walls`. The doorway at x 8, y 16 to 17 on z=10 should stay open, and the alcove interior should stay hollow. Beyond that, the class compiling cleanly with no remaining `randomItem` references is most of the assurance this rename needs.